In the BeiAnActivity WebView, tapping a link whose scheme is not http or https crashes the app when no installed app can handle it. Such links should fail quietly, with the user staying on the page, rather than bringing the whole app down.

Right now the WebViewClient's URL override checks whether the URL starts with "http://" or "https://". Anything else becomes an ACTION_VIEW Intent on Uri.parse(url), which goes straight to startActivity, and the override then returns true so the WebView doesn't load it. If the device has no activity for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

The fix I'm choosing is to wrap startActivity in a try/catch for ActivityNotFoundException and ignore the failure. Keeping the return of true matters, because otherwise the WebView would try to load an unknown scheme and show an error page. I could query the package manager with resolveActivity first, but on newer Android versions package visibility rules can make that lookup miss handlers that really exist, so catching the exception is more reliable. Links that start with "http://" or "https://" are untouched and still load in the WebView. A test should feed a URL with an unhandled scheme into the override and check that no exception escapes and the override returns true.